The input renderer decides whether an element becomes an interactive form field by comparing its tag against a placeholder kind, ElementKind.NON_FIELD_TAG, whose meaning is unclear. Button elements should never become form fields, and the check should name that element kind so readers can see its intent.

Right now the renderer creates an interactive field only when the element's tag is not ElementKind.NON_FIELD_TAG and formLabel is null. In that case it builds a Bounds rectangle inset by 1 on each side inside the padding and passes it to drawField. The rule behind the placeholder is that buttons are not fields. A reader cannot tell that from the name, and it is probably unclear whether it matches real elements at all. So I compare against ElementKind.BUTTON directly. I could instead alias the placeholder to BUTTON inside ElementKind, but that keeps the indirection. It would also clash with the other renderers, which are moving to real kinds such as BR, A, INPUT, TEXTAREA, LEGEND and SCRIPT.

The formLabel condition stays as it is, so a labelled element still gets no field. The rectangle maths does not change either. I should still check ElementKind for any remaining uses of NON_FIELD_TAG. A test should pin down two cases. A BUTTON element produces no drawField call. An unlabelled non-button input does produce one, with the 1-unit inset rectangle.